The run method of ActivityResultTask is hard to follow because its locals have single-letter names (k, p, o), and the callback pulled from the registry entry is called stateHolder, which suggests the wrong thing. Anyone tracing how a synchronous result or an IntentSender failure reaches the registry has to keep mapping letters back to fields. I want the method readable at a glance, with each local named for what it holds. Behaviour must not change at all: the same dispatch on kind, the same storing of results when no callback is registered, and the same once-only handler call.

Right now run copies kind, payload, requestCode and owner into locals named k, p, code and o, then switches on k. In case 1 it casts o to ActivityResultRegistry and p to SynchronousResult. It looks up the key for the code and takes the callback from the CallbackAndContract entry into a local called stateHolder. If that callback is null, it drops the pending mark and stores the value under the key. Otherwise it invokes the handler only if registry.active.remove(key) succeeds. The default branch casts p to a SendIntentException, wraps it in an intent, and delivers result code 0. The logic is fine. The names are the problem. The holder local hides that it is a SynchronousResult, and stateHolder is misleading because it holds an ActivityResultCallback whose state field holds the handler.

I will rename the locals to kind, payload and owner, which shadow the fields they copy. I keep the copy-to-local pattern rather than reading the fields directly in each branch. That keeps each field read once, in the same order, so nothing about evaluation can shift. I also rename holder to result and stateHolder to callback. callbackState and handler already say what they are, so they stay. I leave code alone, because it is used in both branches and is clear enough.

This is purely local renaming. No signatures, fields or other files are affected. The edge cases to keep exactly as they are: a code with no key returns silently; a null entry or null callback takes the store path; a second delivery for the same key does nothing because of the active removal. Existing tests should pass unchanged. At most a test should confirm that a repeated delivery calls the handler once, and that with no callback the value lands in results while the key leaves pending.